The codebase models one-argument callbacks with its own interface, r5.c_2, whose single method is h. Every lambda-like class, and every caller, depends on this private type rather than Kotlin's standard Function1 with invoke. This makes the callbacks hard to read. It also stops them from mixing with ordinary Kotlin lambdas. All one-argument callbacks, including the suspend block's case 4, should use the standard function type.

Today SuspendBlock's case 4 captures an r5.c_2 through its dedicated constructor, and create rebuilds it with a cast to r5.c_2. In invokeSuspend it calls h on that object, passing itself as the continuation, and returns COROUTINE_SUSPENDED if the call suspended. Across the codebase the same interface backs the semantics lambdas, the list index accessors, the grid content builders, the onboarding actions, and MainActivity.updateSettings. They all implement or call h. Nothing in those call sites depends on r5.c_2 beyond having a single one-argument method, so Function1.invoke is a direct replacement. I retype the case-4 constructor, the cast in create, and the call in invokeSuspend. That has to happen together with every implementor switching to Function1 and renaming h to invoke. If any holdout still implements r5.c_2, it will fail the cast to Function1 at run time, so the unshown files still need a search for r5.c_2 and .h( calls.

Keeping r5.c_2 and making it extend Function1 would be another route. But that leaves two names for one concept, so I drop the custom type rather than bridge it. The other SuspendBlock cases stay on their own types. A test should drive case 4 with a block that suspends and one that returns at once, and check that the suspended path returns COROUTINE_SUSPENDED. Another test should check that updateSettings still stores the transformed AppSettings.